On the management model screen, the Turkish description still shows the local word "halk" for the "People" pillar. The Portuguese, Russian and Slovak texts all show "People" there, so Turkish users see an inconsistent term. Turkish should show "People" like those languages.

The screen builds `textoenriquecido` from the localized text. It then runs a chain of `.replace` calls before passing the result to `Html.fromHtml` and into `textodrive`. Each of the other calls shown looks for the sentence listing the four pillars in one language and swaps the local word for "people" with "People". The Turkish call matches "sürdürülebilirlik, verimlilik, halk ve yenilik". Its replacement is the same phrase wrapped in `<b>` tags, so the words are unchanged and "halk" survives. The Turkish call was probably edited for emphasis and the substitution got lost.

The smallest fix is to put "People" in place of "halk" inside that replacement string. The search string and the bold tags stay as they are, so the phrase is still found and the emphasis is kept. The Portuguese, Russian and Slovak replacements I can see have no bold tags. Making the languages consistent on bold would be a separate decision, so I leave it out.

If the Turkish resource text ever stops matching the search phrase exactly, this call silently does nothing. A test should pin that down. Under a Turkish locale, `textodrive` should contain "People" and not "halk", and that phrase should still be rendered bold.